The chat connection class talks to the chat fragment's handler with bare numbers: 10018, 10021, 10014, 10013 and 1. The same happens in the session setup and in the image fetch task. The fragment already names these message codes, but the names are private, so every sender repeats the literal and its comments speak in numbers too. A typo or a renumbered code would silently send the wrong message. Senders should refer to the fragment's own names for these codes, so that each sender and the fragment's handler cannot drift apart and the comments read clearly. Behaviour should not change.

Today UdeskChatConnection posts raw integers to the fragment's handler. After connectAndJoin it sends 10018 on success and 10021 on failure. After a send it posts 10014 with the record id. Incoming text with non-empty content goes out as what 1. The PresenceListener posts 10013 with arg1 0x01 for unavailable presence and 0x00 for any other presence that carries a status. UdeskIMFragment declares each of these values as a constant: MSG_REQUEST_AGENT, MSG_SESSION_FAILED, MSG_SEND_SUCCESS, MSG_TEXT and MSG_AGENT_STATUS. The constants are private, though, so these senders cannot use them and have to repeat the numbers.

I'll loosen the constants the senders need from private to package-private rather than making them public or moving them into a separate interface. Package-private keeps them out of the public API and is enough, because the callers sit in the same package. I'll leave the purely internal ones private. Copying the constants into each sender would bring back the drift I want to remove. The constants that get loosened are MSG_TEXT, MSG_START_REQUEST_AGENT, MSG_REQUEST_AGENT, MSG_AGENT_STATUS, MSG_SEND_SUCCESS, MSG_UPLOAD_COMPLETION, MSG_UPLOAD_FAILED and MSG_SESSION_FAILED.

The other senders change the same way. SessionConfig.initSession posts MSG_START_REQUEST_AGENT or MSG_SESSION_FAILED. VoiceUploadTask.onPostExecute posts MSG_UPLOAD_COMPLETION or MSG_UPLOAD_FAILED. The comments that quoted the numbers should name the constants instead. Every value stays identical, so the handler's dispatch doesn't change. The arg1 values and the null-handler guards also stay as they are. One guard is uneven: the branch for a status-bearing presence calls handler.obtainMessage without checking for null. That branch also needs a look, but it is outside a rename-only change.

The existing behaviour gives a test its target. A successful join should deliver what MSG_REQUEST_AGENT, and a failed one MSG_SESSION_FAILED. A send should deliver MSG_SEND_SUCCESS with the id in obj. Unavailable presence should give MSG_AGENT_STATUS with arg1 1. Since the constants carry the old numbers, a test that asserts the numeric what values too would catch any accidental renumbering.